AbstractValueSource's constructor builds a local PlaceholderProducer on a Helpers.runtime.common.FunctionBase base class that does not match how other lambdas in the project are built. The producer should use the standard Kotlin function base so the class compiles and behaves consistently.

Right now the constructor of AbstractValueSource declares a local final class, PlaceholderProducer, that implements Function0<Object> and lazily creates the placeholder from the hosting activity on first access. Its superclass is Helpers.runtime.common.FunctionBase<Object>. That name is odd for this file and unclear in purpose. It probably does not resolve, or does not carry the arity Kotlin's lambda machinery expects, so the class either fails to compile or differs from other Function0 implementations. The natural fit is kotlin.jvm.internal.Lambda, which already pairs with Function0, Intrinsics and the other kotlin.jvm imports here.

My plan is to import kotlin.jvm.internal.Lambda and extend it instead, leaving invoke() untouched. I want to check that Lambda's constructor takes an arity and pass 0 if it does. I also need to check whether other files still reference the FunctionBase helper and whether it can go. A test should confirm that constructing the source and reading the placeholder calls invoke once and returns the activity-derived placeholder.